The quick actions plugin code refers to runtime types through opaque short names such as m6.k_2, l6.l, Y5.j_2 and Y5.v. This makes the launch-result callback hard to read and review. It should use the readable Kotlin runtime and result types instead, with no change in behavior.

LaunchResultHandler currently extends m6.k_2 and implements l6.l. Its invoke method unwraps the boxed result by calling Y5.j_2.a on the field `a`. If that yields a Throwable, it logs "Failed to handle launch action: " with the error message under the QuickActionsAndroid tag, and then returns Y5.v.a. From how they are used, these look like the lambda base class, the one-argument function interface, the result wrapper and the Unit singleton. Related classes are moving to the same names: CodecFactory becomes Lambda/Function0, and the API classes take BinaryMessenger and use Lazy. So I map this class to Lambda, Function1, Result.exceptionOrNull on `value`, and Unit.INSTANCE, rather than keeping a mix of names.

The constructor still passes the arity through to super. The null check and the log text stay exactly as they are. I still need to confirm that the `result.Result` class has a static exceptionOrNull and a `value` field matching the old `a`. Otherwise the cast or the lookup fails at runtime. A test should pass both a failed result and a successful one. It should check that only the failed one logs, and that both return Unit.INSTANCE.